A MarkerSpec can be built with a null colorKey, since the constructor only checks the label, but calling hashCode on such a marker throws a NullPointerException. Markers without a color key should hash normally, for example when stored in sets or used as map keys.

The constructor of MarkerSpec checks label for null through j7.k_2.e but never checks colorKey. hashCode still calls this.colorKey.hashCode() directly, so any marker made without a color key crashes as soon as it goes into a HashSet or HashMap, or gets diffed by anything that hashes it. The constructor comment even says hashCode dereferences it. The other option would be to reject a null colorKey in the constructor, but callers probably rely on leaving it empty, and that would move the crash to construction time. So I will make hashCode treat a null colorKey as 0, the usual convention, and update the comment to say colorKey may be null.

The equals method and toString still need a look. equals should compare colorKey in a null-tolerant way, so that two markers with null keys stay equal and hash alike. A test should build a marker with a null colorKey and check that hashCode does not throw, and that two such markers that are otherwise identical have equal hashes.